When the ad backend can't be reached, the app misbehaves in several ways. Calling any of the interstitial show methods before ads are set up crashes instead of recovering. A failing AdMob interstitial keeps retrying forever instead of giving up after three attempts. Each failed Facebook banner leaves a dead view behind in the banner container. A failed ticket download is only logged, so the user is never told why nothing loaded. I want show calls to recover quietly and retries to stop after three attempts. The banner container should hold only the banner that finally shows, and the user should get a message about the weak connection.

With the host unreachable, `HttpAsyncTask` swallows the exception and returns whatever partial result it has. `MainActivity` then hits a `JSONException` that it only logs. The ad objects never get created. So `ShowInterstitial(Context)`, `ShowInterstitialAdmob` and `ShowInterstialFb` dereference a null `mInterstitialAd` or `fbInterstitialAd` and throw. I'll make each one check for null, log it and call `InitAds` instead. That matches the lazy-recovery style the class already uses and is simpler than guarding every caller. The download task returns an empty string on failure, and the activities show a toast. The test already waits for a toast on the unreachable path, and now it will also call all three show methods at that point to pin down that none of them crash.

The AdMob failure handler resets `admob_interstitial_toLoad` to 0 when it reaches 2, then falls through, increments it and reloads. That never ends. The current test hides this by pumping the looper until seven log lines exist and then checking a five-character slice. I'll return after the reset. The test can then run the looper until it is idle, which is a real termination check. After that I'll call `ShowInterstitialAdmob`. On the third failure the handler returns before `mInterstitialAd` is nulled, so the not-loaded branch should log its message. That branch probably also starts a fresh load, so the whole log after the first line should read "123The interstitial wasn't loaded yet.123". I still need to confirm that against the else branch.

For Facebook banners, the retry path destroys `fbAdView` but never detaches it, so the container ends up with three children. Removing the view from `adContainer` before destroying it should leave one child, the AdMob banner that loads in the end. The test assertion changes from 3 to 1 accordingly.